In `downloadDocument`, the parameter named `docId` is actually a whole document object, not an identifier. The Javadoc repeats the misleading name. Both should describe a document so readers and callers stop mistaking it for an id. Behaviour must not change.

`downloadDocument(File, T, boolean)` runs `securityViewCheck` on its second argument with `getOwner()`. It then returns that same argument if the file already exists with non-empty content and `forceUpdate` is false. Otherwise it returns the result of `getDocXBO().getLast(...)` applied to it and the file. The argument is typed `T extends ObjectDocument`, so it is a full document. The name `docId`, and the `@param docId` tag with the description "document to check", suggest an identifier. That invites callers to pass or build the wrong thing.

I'm renaming the parameter to `doc` and updating the Javadoc tag to match. A Java parameter name isn't part of the method signature, so overriding or calling code needs no change, and since the method is `final` there are no overrides anyway. The control flow stays exactly as it is. That includes the order of the view check before the reuse test, and the `file.length() > 0` condition. No new test is needed, though the existing ones should still pass unchanged.